The view binding fields use mixed naming styles, such as coordinatesInput, clearButton and copyCheckBox next to other styles elsewhere. That makes screens hard to read and search. The fields should follow one consistent scheme across screens, and every place that uses a binding must keep working as before.

The GPX click listener uses the coordinates field in two places. On start, it takes the text from the binding's coordinatesInput, trims it and parses it into coordinates. In the default branch, it clears that field by setting empty text. The coordinates binding renames the field to inputCoordinates, in line with the other renames (checkCopy, actionClearData, actionTogglePlayPause), so both uses here have to follow or the listener stops compiling. Behaviour stays the same: the null check on the Editable and the trim are kept.

This listener only touches the binding's text field, so the button ordering in the binding constructor does not matter here. The two buttons share a type, though, so any positional call to that constructor elsewhere still needs a look. A test should check that start parses the trimmed input and that the default branch empties the field.